A screen that only needs purchase results and billing errors, such as the new subscription plans screen, still has to implement every callback of the billing listener as an empty stub. Screens should be able to handle just the billing events they care about.

Right now BillingEventListener declares six abstract methods. Every implementer therefore has to override onProductsFetched, onPurchasedProductsFetched, onPurchaseAcknowledged and onPurchaseConsumed even when it ignores them. SubscriptionActivity implements the listener, and what it cares about is the purchase, which it sends to the server, and any failure, which it shows as a message. I want that screen to write only those two. One alternative is an abstract adapter class with empty methods. That fails here because the activity already extends AppCompatActivity, so it can't also extend an adapter.

So I'm making the four optional callbacks Java 8 default methods with empty bodies. onProductsPurchased and onBillingError stay abstract, which means no screen can quietly drop purchases or errors. Existing implementers that already override all six still compile unchanged. The project has to build with Java 8 language features enabled, and that probably needs a check. A test should confirm that a listener which overrides only the two required methods compiles and receives purchase and error callbacks, and that the other events reach it without error.